Item history queries misbehave depending on the database. When history is filtered by only a start time or only an end time, the generated SQL is malformed. On Oracle, rolling back to a date ignores the date and uses SQL Server-only row limiting. Attribute values in history exports come out double-escaped, for example `&amp;amp;`. Selecting a history attribute view on SQL Server, or passing an empty attribute view name, can fail. History listing, filtering, export and rollback should work the same on SQL Server, Oracle and PostgreSQL, so each of these needs fixing.

The history SQL is built by string concatenation with branches for SQL Server, PostgreSQL and, by default, Oracle. Several fragments are slightly wrong, and each one breaks a different path.

The first is the date filtering, which appears in two places. When both times are given, another branch handles it. When only `startTime` or only `endTime` is set, the code appends a fragment that starts with "AND" and has no leading space. Whatever comes before it in the query gets glued to the keyword, so the statement is invalid on every database. I will add the leading space in all eight spots: two methods, two bounds, two dialects. The other branches already handle spacing, so I won't restructure them. The date-conversion expressions stay exactly as they are.

The second is the selected attribute view column. The Oracle branch appends `extractValue(...)` with no alias, but the SQL Server branch adds "as <name>". Code after that block probably appends the alias for both dialects, which would give SQL Server a doubled alias. I will drop the SQL Server alias so both branches match. I still need to confirm that the column is named `selectedAttrViewName` afterwards, because the reading loop calls `rs.getString(selectedAttrViewName)`. That loop also guards only against null, while query building guards against null and empty. With an empty string, the column is never selected, but the reader still looks it up by an empty name. I will use the same null-and-length condition in both places.

The third is the rollback lookup. It adds a `modification_datetime` bound only for SQL Server and PostgreSQL, so on Oracle the date is ignored and the newest row wins regardless. I will add a final else that uses `to_date` with the same 'DD-MON-YYYY HH24:MI:SS' mask as the filters above. The query also relies on "top 1". PostgreSQL already strips it and appends "limit 1", but Oracle gets it unchanged and fails.

For Oracle I will strip "top 1" and wrap the whole ordered query in an outer select filtered on `rownum = 1`. The rownum filter must sit outside the subquery, because rownum is assigned before ORDER BY is applied. Putting it inline would return an arbitrary row, not the latest. The second rollback query, the fallback, needs the same treatment. The "else" here means anything that is neither SQL Server nor PostgreSQL, which matches how the rest of the file treats Oracle as the default.

The fourth is the export loop. It calls `XMLUtils.substituteXmlSpecialChars` on the result of `rs.getString` and then calls it again on the result. Ampersands and angle brackets end up escaped twice. I will keep the second call and make the first a plain read. That also keeps `rs.wasNull()` checking the value just read. A null from the first read is probably passed into the escaper unchanged, so I should check how it handles null.

Tests should cover the following. With only a start time or only an end time, the SQL should contain " AND MODIFICATION_DATETIME" with a space before AND. On Oracle, rollback SQL should contain no "top 1", should have rownum applied outside the ordered subquery, and should include the `to_date` bound. An attribute value such as "a & b" should export as a single escaped ampersand. An empty `selectedAttrViewName` should not trigger a column lookup. On SQL Server, selecting an attribute view should run and return the value under the expected column name.